The shared test support cannot yet cover several failure and edge paths: a Firestore read that fails because the device is offline, an ad request with no fill, a listing deleted before it is opened, and leaving a screen while a page is still loading. State left by one test, such as a simulated failure, must not carry into the next. Tests also need a way to tell whether a full-screen ad is showing, close it reliably even when other dialogs are up, and swipe a list without waiting for the work that swipe starts.

Today the `@Before` `signOut` only signs out of `FirebaseAuth`. The tests are about to set `FirebaseFirestore.readFailure` and `TTAdNative.noFill` to simulate offline reads and empty ad fills. These are static, so one test that forgets to clear them would break the next. I reset both to null in the same `@Before` so every test starts clean.

`closeAd` casts `dialog()`, the latest app dialog, to `AlertDialog`. That works only while the ad is the newest dialog. After a save, a confirm or congrats dialog may also be open, so I add `ad()`. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and is an `android.app.AlertDialog`, or null. `closeAd` presses the positive button on that dialog. Tests can then assert `assertNull(ad())` after closing it. If several alert dialogs are showing at once, this returns the first in the shown list. That is probably fine for the flows covered, but it is worth keeping in mind.

`dragOnce` both dispatches the gesture and calls `idleFor(1000)`. To test leaving a screen while a next page is still in flight, I need the gesture without the idle. I move the touch events into a public `swipe(View)` and have `dragOnce` call `swipe` and then idle. Callers of `drag` keep their current behaviour. A test can loop `swipe` until the list cannot scroll further, press back, and check that the late page does not crash the app.